UserService is harder to read and maintain than it should be. Its Retrofit responses are handled as raw Response types, and every body is cast by hand to TokenDto or CreateUserResponse. Several locals only alias fields that are already in reach, such as tokenService and prefs. There are also redundant casts and wrappers. Nearby classes carry the same kind of noise, including a branch that can never run. I want this code tidied so types are checked by the compiler instead of by casts. Token refresh, user creation, hasUser and signOut must behave exactly as they do now.

Today, token refresh calls api.refreshToken(request).execute() into a raw Response. It then casts response.body() to TokenDto twice, once to check that the token is not empty and once to return it. createUser stores the result of api.registerUser into a raw response_ and goes through an isSuccessfulWithData temporary. It casts the body to CreateUserResponse before it stores data.id and hands data.accessToken to the TokenManager. Two locals are pure aliases. tokenProvider just holds tokenService for a single requestToken call. In signOut, localPrefs just holds prefs. The CreateUserRequest construction is wrapped in extra parentheses, and hasUser casts the result of prefs.store.get(String.class, …) to String.

The cause is simply that the responses are untyped. The fix is to declare them as Response<TokenDto> and Response<CreateUserResponse> so the casts disappear. For that to compile, the api methods probably need to be declared as returning calls typed with those bodies, and I still need to confirm that. The same goes for dropping the String cast in hasUser, which relies on store.get returning the type of the class it is given. I'm keeping the explicit TokenManager cast on tokenStore.get(), because I haven't checked what that accessor returns. I could have kept the isSuccessfulWithData temporary with typed responses, but inlining it into the if reads just as clearly, and the existing comment already explains the condition.

The edge cases have to stay identical. For refresh, a non-2xx status, a null body, or an empty token still throws "Could not refresh token on backend." For registration, the null-body check still guards the body before data.id is read. The failure path, which per the comment clears the stored user id and throws, stays as it is. Calling body() twice is harmless, since it returns the same parsed object. The debug path that skips requesting an integrity token also stays untouched.

The same cleanup applies alongside this. AppExitTask's default branch writes nw_api_timeout_until through service.prefs directly, and its unused import goes away. In IntegrityTokenProvider, the block guarded by !TextUtils.isEmpty(null) can never run, because TextUtils.isEmpty(null) is always true, so I'm removing it and its import. UserTask drops a shadowing service local, a redundant parenthesis around the deleteUser result check, and a trailing return. Tests should pin the behavior down. Refresh should throw on a failed response, a null body, or an empty token, and return the token otherwise. Registration should store the id and apply the access token on success. hasUser should need both a Firebase user and a non-empty user_id. signOut should set user_accepted_terms to false and clear the user id.